The course detail brief view shows the start-time row when the first start-time entry has an id, but the row never gets the start-time map, so it appears empty or stale. A shown row should display the course's start times it was given.

In setStartTime, the code looks only at the entry for the first key in the HashMap's iteration order. If the map is null or empty, or that entry's get_id() is null, courseDetailStartTimeView is set to GONE. Otherwise it calls setVisibility(VISIBLE) twice, which looks like a copy slip. The map is never passed on, so the child view has nothing to render. The fix is to replace the duplicate visibility call with a call that gives the map to courseDetailStartTimeView, using its setData, and to update the method comment so it no longer says the map is not handed over.

I am leaving the first-key check as it is, since changing it would alter when the row hides, and that is a separate question. A test should check that a map whose first entry has an id makes the row visible and sends that same map to the child. It should also check that null, empty, or a null first id still hides the row and sends nothing. The setData signature on the start-time view still needs a look to confirm it takes this HashMap type.